The deposit card fields composable and the other payment form field composables (the limit fields and the card fields) take a payment-form-colors value in one parameter slot. When a caller does not supply it, they fill it from a payment colors composition local. What these fields need in that slot is the current focus manager, probably so keyboard actions can move or clear focus between the inputs. The slot should carry a FocusManager, and when the caller omits it, the value should come from Compose's standard LocalFocusManager.

Today depositCardFields takes a PaymentFormColors as its seventh argument, held in the local formColors. Inside the defaults block, one branch keeps the caller's value. The other branch reads PaymentLocals.formColors through ComposeSupport.consumeLocal with key 2023513938. The dirty bits always include 0x80000 for that slot, and the defaults branch clears 0x380000. None of that bookkeeping depends on what type the slot holds. The problem is only the slot's type and the composition local it reads.

I change the parameter type and the formColors local to FocusManager. I replace PaymentLocals.formColors with CompositionLocalsKt.getLocalFocusManager(), which means importing FocusManager and CompositionLocalsKt. The consumeLocal call, its key and the mask arithmetic stay as they are, so skipping and recomposition behave the same. I keep the names paymentFormColors and formColors even though they now mislead. Renaming them across every sibling function and call site would make this larger, and it can come later. I could add a new focus-manager parameter next to the colors one, but that would shift every dirty-bit slot and the 0x82493 mask. Reusing the slot avoids that.

The same swap is needed in PeriodLimitFields, limitFields, PaymentCardFields and the ComposableContent lambda, which passes the value on through its fifth field. Every caller that passes PaymentFormColors explicitly has to pass a FocusManager instead. Any body code that used the value as colors still needs a look. A test should check that when the argument is defaulted, the composable receives the FocusManager provided by LocalFocusManager. It should also check that an explicitly passed FocusManager is used unchanged, and that a null cardDetails still throws before any group opens.